The active-member search screen still depends on the older list adapter base and on helper names that the rest of the active-member feature has moved away from. The main member list has already been moved to the shared recycler base. The search screen should show its results with the same row layout and behaviour as that list. Each row needs the avatar, the name and the authorize button, which reads "已授权" on a grey background or "授权" on a blue one. Taps on the button or the avatar must still reach the screen, so members can be granted or revoked and profiles opened.

Today ActivityMemberSearchAdapter extends CleverAdapter. It reads rows from mData, inflates member_item through layoutInflater and binds in onBindHolder. Its holder declares the authorize button and the avatar as clickable through getClickIds. It loads the avatar with loadImage and looks up drawables through AppContextProvider. MemberListAdapter2, the list for the same feature, extends BaseRecyclerAdapter instead and reads from items. The search activity holds its adapter as an ActiveMemberAdapter, so the two screens run on different adapter contracts.

I am moving the search adapter onto BaseRecyclerAdapter rather than keeping a second base alive. Its rows come from items and it inflates through the base's inflater. Binding goes into bindItem, and the holder's clickable ids come from bindItemChildClick. MemberListAdapter2 is taking the same names in this pass. The avatar call becomes setImageUrl, matching the other list, and the context lookup becomes AppContextHolder. Keeping CleverAdapter and bridging the two bases would leave two click and binding paths to maintain for the same row layout.

The behaviour has to stay the same. getItemCount still treats a null or empty items list as zero rows. Both branches of the is_active_member check still set the background and the text, so a recycled row never keeps the other state's look. The clickable ids stay authorize_bt and user_iv.

The search activity has to follow. It now holds an ActivityMemberSearchAdapter, assigns the detail property directly and registers its listener with setBindConfigWithFlag. It calls presenter.setIsActivityMember, implements IActivityMemberView and opens profiles with getContext(). Other callers of CleverAdapter or of the old names probably need a look too. A test should pin several things. Binding an active member shows "已授权" with member_item_bg, and an inactive one shows "授权" with member_item_bg_blue. Rebinding a recycled holder flips both the background and the text. A null or empty list yields zero items. Child clicks on authorize_bt and user_iv reach onItemChildClick with the right position.